The camera preview screen's logging and toast calls go through helpers with opaque names such as `l_2.a`, `l_2.d`, `l_2.f` and `ToastUtils.b`. Nobody reading or changing this code can tell which log level a call uses or what kind of toast it shows without chasing the helper. Other screens have the same problem.

I want these calls to use the readable, documented logging and toast API the project already depends on. Every message should keep its current text, tag and severity, and both Wi-Fi error toasts should look as they do today. Nothing the user sees should change.

Today the preview view logs through `l_2`, which is imported from `e.d.a.a`. It calls `l_2.a` for most lifecycle and state messages, such as attach and detach, the URL, seek mode, camera switches, `onMediaPrepared` and the start-record path. It calls `l_2.d` for the WebSocket open, close, error and command messages and for the preview URI, and `l_2.i` for skipped frames. In the two branches where the media player is null, it calls `l_2.f(6, l_2.d_4.a(), contents)`. The handler shows the Wi-Fi connecting and disconnected messages with `ToastUtils.b(resId)`. None of these names says what it does, which is the whole problem: reviewing a log line means guessing its level.

The project already uses `com.blankj.utilcode.util.LogUtils` and `ToastUtils` under their readable names in sibling classes. Neighbouring code already imports `LogUtils` and `ToastUtils`, but still calls opaque methods such as `LogUtils.K`, `LogUtils.l`, `ToastUtils.t` and `ToastUtils.u`. So I'll import `LogUtils` here and drop the `l_2` import, rather than wrap the opaque helper in a local facade. A wrapper would add one more layer of indirection and make this file differ from its neighbours.

The delicate part is keeping severity exactly. I'm mapping `l_2.a` to `LogUtils.d`, `l_2.d` to `LogUtils.v` and `l_2.i` to `LogUtils.i`, based on how that helper's methods line up with the library's levels. I need to confirm that mapping against the helper before committing. If I get `a` and `d` backwards, filtered logcat output changes silently.

For the error calls, the literal 6 matches Android's ERROR priority, and `LogUtils.E` should be the same value. `l_2.d_4.a()` probably returns the configured global tag, so `LogUtils.getConfig().getGlobalTag()` replaces it. I'm keeping the `contents` array as it is. The "Car_CameraView" string stays the first content element, not the tag, so the printed output should keep the same shape. `ToastUtils.b(resId)` becomes `ToastUtils.showShort(resId)`. I should check that `b` was the short-duration variant and not the long one.

Other files need the same treatment. The other `CameraPreviewView` moves from `e_2.i` to `LogUtils.i`. The upgrade and download dialogs replace `LogUtils.K` with `LogUtils.e`, and `ToastUtils.t` and `ToastUtils.u` with `showShort`. `M2MainActivity` moves from `l_2.a` to `LogUtils.d` and from `ToastUtils.b` to `showShort`. The footprints screen replaces `LogUtils.l` with `LogUtils.d`. Each of these needs the same level check. Once no caller uses the old `l_2` import, I can check whether anything else still references it.

This should change no behaviour, so tests are mostly about proving that. A unit test can't easily observe logcat, but a smoke run of the preview screen should show each message at the expected priority:
- the connect and seek messages at debug,
- the WebSocket lifecycle messages at verbose,
- the null-player messages at error under the global tag.

Dropping the Wi-Fi, in both the connecting and disconnected states, should still raise a short toast with the same string resource. Beyond that, the build compiling with the `l_2` import gone from this file is the main guard that nothing here still depends on it.